The main screen, and several other screens, call the ads library through short names whose meaning cannot be read from the call: a consent check, a "full ads" check, native ad loading and binding, and app-open resume handling. Anyone reading the exit flow, back-press counting or home ad logic has to guess what each call does. Reading or reviewing that logic should not need that guesswork. These call sites should use the library's descriptively named API instead, with identical behaviour: the same conditions, the same ad unit strings and the same fallbacks that empty the ad container.

Today MainActivity reaches the ads library through calls like `j_2.f(this).c()`, `b_2.j().o()`, `b_2.j().r(...)` and `b_2.i().h(MainActivity::class.java)`. From context, `j_2.f(this)` returns the consent object. `setupViews` already reads `isConsentRequired` and `isPrivacyOptionsRequired` from it, and `.c()` is the "may we show ads" gate in front of every native ad request. `b_2.j()` is the ads singleton. `.o()` decides whether the exit ad dialog appears and whether the exit popup ad slot is filled. `.r(activity, callback, adUnitString)` loads a native ad. `b_2.i().h(...)` runs on every `onResume` and registers this activity for app-resume handling. The names give no hint of any of that, and that is the whole problem.

The library exposes the same operations under readable names. These are `ConsentManager.getInstance(ctx).canShowAds()`, `AdsManager.getInstance().isFullAds()`, `loadNativeAd(...)`, `populateNativeAdView(...)` and `AdsManager.getAppOpen().enableAppResumeWithActivity(...)`. I map each call one to one and keep the argument order. That is the activity, then the callback, then the ad unit string from `R.string.native_exit`, `native_home` or `native_all`. The anonymous callback in `onResume` subclasses `NativeAdCallback`. Its import moves from `app.analytics.components` to `com.nlbn.ads.callback`, so it matches the type `loadNativeAd` expects. `NativeAdListener` and `NativeAdLoader` are passed to the same method, so they probably need to extend that same callback type. I still need to check their declarations.

I could add a small wrapper of our own around these calls, or leave the short names and add comments. A wrapper adds a layer that only renames things. Comments drift, and the library's own names already say what a comment would. The same calls also appear in LanguageActivity, SoundClickListener and PermissionActivity. I migrate those at the same time, so the project doesn't mix two spellings of one API. That includes the comment in SoundClickListener that quotes `b_2.j().o()`, which should name the new call. PermissionActivity uses the fully qualified form, so it also needs updating there.

I must leave the conditions themselves alone. The exit ad still requires consent, a network connection and `c_2.z`, then checks `isFullAds()` before showing the slot, and otherwise empties it. The home ad still requires consent and `c_2.d`, and otherwise calls `binding.frAds.removeAllViews()`. On back press, counts 1, 3, 5 and 7 still open the confirm dialog. On other counts, and after the app has been rated, the exit dialog opens only when `isFullAds()` holds, and otherwise the code falls through to the preference write or to `finishAffinity()`. In `onResume`, a preload still requires `wasStopped` and consent, resets `wasStopped`, and loads only when `c_2.H` is null. The app-open call still runs on every resume, outside that branch. The `c_2.*` flags keep their current names.

One detail needs care. The old code used two accessors, `b_2.i()` and `b_2.j()`. The `i()` one is the app-open manager, not the ads instance, so it becomes `AdsManager.getAppOpen()` rather than `getInstance()`. Mixing them up would still compile if the method names overlapped, so I check each one by hand. Some files still import the remaining short-named classes, such as `com.facebook.appevents.g_2`. Those stay as they are.

Tests should pin down the behaviour around the renamed calls, not the calls themselves. With consent denied, no native ad load is requested on the home or exit paths, and the containers are emptied. With `isFullAds()` false, back press on an even count skips the exit dialog. A second `onResume` after a stop, with `c_2.H` already set, must not request another ad. `enableAppResumeWithActivity` must be invoked with `MainActivity::class.java` on each resume. A clean build is the main check that every renamed symbol resolves.